The shared image-picker base activity now exposes the image limit and the capture-mode flag as Kotlin properties instead of getter functions. The express-delivery submission screen still calls the old function forms. It needs to build against the new base while keeping its current picking, replacing and add-tile behaviour.

Right now SubmitExpressageInfoActivity calls getMaxImgCount() in two places. In checkFooter it decides whether the add-tile footer belongs. In setMedia it drops every footer once the count reaches the limit. setMedia also reads isCaptureMode() to choose between replacing the list and appending to it. With BaseImagePickerActivity reshaped, these calls no longer match anything, so I switch them to property access: maxImgCount and isCaptureMode. I could keep thin wrapper functions in the base for compatibility, but that leaves two ways to read the same value. The other subclasses are moving to the property form too; EvaluateGoodsActivity already reads isCaptureMode directly. Any remaining subclasses probably need the same edit, which is worth a search.

The logic itself stays exactly as it is. The strict < check in checkFooter and the >= check in setMedia still meet at the limit, so a full list shows no add-tile. Outside capture mode the list is still cleared before the result is added. A test should pin down three things. Filling to the limit removes the footer. Removing an image brings back exactly one footer. A non-capture pick replaces the list rather than duplicating it.